The account settings screen and several sibling fragments do not build cleanly under stricter nullability checking, because their view lookups are treated as possibly null and are dereferenced directly. The account settings view model also gives code outside the fragment no way to reach its owning fragment. The screens should build again and behave exactly as they do now.

In `AccountSettingFragment.initData` I look up `tiv_logout`, `switch_news` and `switch_hot` with `requireView().findViewById` and use each result at once. I set the debounced logout listener, write the saved preference into a switch only when it is true, and then attach an `AccountSwitchListener` with index 0 or 1. Under the current nullability setup these lookups are probably typed as nullable, so the direct dereferences fail. I'll assert non-null at each use with `!!`. I don't want `?.` because it would silently skip the checked-state restore or the listener wiring if a view were missing. These ids must exist in the layout, so failing loudly is the honest result. A `lateinit` cache or view binding would be a broader rewrite than this fix needs.

The same pattern shows up in `ChangeTextFragment`, `EditInfoFragment`, `MyQrCodeFragment`, `PhoneVerifyFragment` and `SmsSendResultFilter`. There are also raw generic uses like `NetworkResponse2` and `LiveEventBus.get` that need explicit type arguments, so those files get the same treatment. I'm also adding a `fragment` getter on `AccountSettingViewModel` that returns the outer fragment, mirroring the one on `EditInfoData`. Other code probably reaches the owner through `.fragment`, as `SmsSendResultFilter` does with `owner.fragment`, but I still need to confirm who reads it. A check should pin down that behaviour is unchanged. A false preference must leave the layout's initial checked state. Restoring the saved state must not fire the listener, since the listener is attached afterwards.